The generated factory for DefaultMarketRepository is typed against c_2 from the w9 package. That name tells a reader nothing, and it keeps the class out of line with the dependency-injection setup the rest of the app expects. The factory should implement Dagger's standard factory interface and take its six dependency providers as that same type. This should match the other repository factories (favorites, notifications, wallet, orders) that are getting the same treatment. How the repository is built, and the fact that create() is the only way to get a factory, should not change.

Today DefaultMarketRepository_Factory implements c_2<DefaultMarketRepository>. It holds six final provider fields, all typed c_2: MarketApi, FavoriteMarketDao, MarketGroupDao, SafeApiCaller, ApiEnvelopeReader and NetworkErrorMapper. The constructor is private, and the static create() takes six c_2 arguments and passes them through. get() calls newInstance with the result of get() on each held provider. So the only thing the class needs from c_2 is a generic get() that returns its type argument. It is unclear what c_2 is meant to be beyond that.

The trouble is the type itself. Every signature in the class goes through c_2, so anyone wiring this factory into a component, or reading it next to other Dagger output, has to work out what c_2 stands for. The sibling factories for favorites, notifications, wallet and orders use the same import and the same pattern, so this one should not be fixed on its own. I want all of them to name dagger.internal.Factory directly. Its get() returns the type argument, so newInstance(apiProvider.get(), …) still type-checks with no casts.

I can see two other routes. One is to keep c_2 and make it extend Factory. The other is a thin adapter that wraps each c_2. Both keep the unclear name in every signature and add a layer to maintain, and Java gives me no alias to hide it behind. Replacing the import and every occurrence of the type is mechanical and touches no logic. The private constructor, the field names, the order of the create() parameters and the body of get() all stay as they are.

There are a few things to watch. This file uses the generic form, Factory<MarketApi> and so on, and I keep it that way so the field types still drive the types passed into newInstance. The notifications, wallet and orders factories use the raw type and cast inside get(). Swapping the raw c_2 for a raw Factory keeps those casts valid, so I leave that style alone there. Whoever calls create() now has to pass Factory instances rather than c_2. The generated component and any hand-written module or test that calls DefaultMarketRepository_Factory.create() still need a look. I also need to check whether anything else imports w9.c_2 after this sweep, because the remaining factories in other files may still depend on it.

A test should build the factory through create() with six stub Factory instances, each returning a known object. It should assert that get() returns a DefaultMarketRepository built from exactly those six, in parameter order. Two calls to get() should read every provider again on each call, which pins down that get() goes to newInstance each time. A compile-level check that create() accepts plain Factory arguments also guards against the old type creeping back in.